Two time helpers give wrong answers. isSameMonth returns true for two timestamps in the same calendar month of different years, such as January of two years. The weekly schedule offset calculation can come out negative on a Sunday in time zones east of UTC. Both should give correct, non-negative results.

Today isSameMonth compares only getMonthNumByUnixtime for the two times. That value is the month number, so March of one year equals March of any other year. Rather than pull in a year lookup, I can add a second condition: the two times must also be less than 31 * TIME_DAY apart. Two instants with the same month number that close together must fall in the same month of the same year, since a month is at most 31 days. Cases to test are the same month in adjacent years (false), two ends of one 31-day month (true), and adjacent months (false).

The schedule method adds TIME_DAY * (weekDay - 1), subtracts diffTime, and then applies % (TIME_DAY * 7). In Java the remainder keeps the sign of the dividend. So when weekDay is small (Sunday) and diffTime is positive (east of UTC), the result is negative. I will normalise it with ((x % w) + w) % w so the value always falls in [0, w). A test should cover Sunday at a positive offset. Callers probably do not need to change, but that still needs a look.